In the number chains activity, the code that tags the question and answer cards wraps every index in an explicit Integer.valueOf call, plus an extra set of parentheses. This makes a simple setup loop noisy and harder to read. The card tags should be written plainly, and the values each card carries must stay exactly as they are now.

The setup loop walks indices 0 through 10. It tags QuestionCards[i] and AnswerCards[i + 1] with the same value, i. That shared tag is how a question card points to the answer card that continues the chain. After the loop, AnswerCards[0] gets 99 and QuestionCards[11] gets 999. The comment says 999 matches no answer card. Every one of these calls boxes by hand with Integer.valueOf(...) inside redundant parentheses.

setTag takes an Object, so passing the int literal or loop variable autoboxes through Integer.valueOf anyway. The runtime object is the same Integer, so I can drop the wrapper with no change in behaviour. Anything that reads the tags back and casts or compares them as Integer should keep working, though I'd confirm that no reader relies on a different type. I'm leaving the 99 and 999 sentinels and the loop bounds as they are. A check worth having: after setup, the Integer tags on question cards 0–10 equal those on answer cards 1–11, AnswerCards[0] holds 99, and QuestionCards[11] holds 999.